When the record button starts a video, the recorder's start-up reports failure through a callback type whose name and method name no longer match the rest of the project. Other call sites have moved to a shared result callback that reports success or failure through a single method. This listener still constructs the old per-feature router and calls its recording-specific method. The wanted outcome is that video start-up reports its result through the shared callback, with unchanged behaviour. Every failure path should still report false and then fall through to the preview check.

In VideoRecordClickListener, the click handler resolves a rotation, takes the fragment's CameraVideoRecorder and sizeLimit, and builds a callback object around cameraFragment. It then runs a labelled block, startRecording. Each way it can fail calls the callback with false, and the first four break out: no camera, an unlock or setCamera RuntimeException, media not ready, no output file, and no ParcelFileDescriptor. The no-output-file path also posts FileCreationErrorRunnable to the main looper. The callback today is a CallbackRouter2 with onRecordingStarted(boolean). The shared result type that related code now uses is ExportRequest2, and it reports through onResult(boolean). The need is to point this listener at that type so the recording flow stops depending on the older router.

I am swapping the constructed type and renaming the five call sites. I am not restructuring the control flow. The labelled break already puts the first four failures onto one path, and this change has no reason to alter it. I could wrap the old router in an adapter instead, but that would keep a second name for the same contract alive. I also update the comment above the construction so it names onResult and still describes the failure reporting.

I need to confirm a few things before finishing. ExportRequest2 must accept cameraFragment in its constructor. Its onResult(false) must do what onRecordingStarted(false) did, since the fragment probably relies on it to reset the record button or the UI state. I also need to check whether ExportRequest2's onResult carries a boolean. In the same broader change, SwitchableCallback's onResult now takes a nullable String. That is a different interface, but it shows a general onResult name is reused across types, so overload resolution on the boolean argument should be checked. The success path, which presumably calls onResult(true) further down, needs the same rename. Any other CallbackRouter2 users still need a look before the old type can go.

A test should force each failure branch in turn: a null camera, setCamera throwing, the media not ready, a null outputFile, and a null descriptor. It should assert that onResult(false) fires exactly once in each case and that the preview check still runs afterwards. A successful start should report true once.